The app's logging helper lives at app.log.Logger2. The "2" suffix says nothing about what the class does, and it reads like a leftover second copy of something else. Every screen uses it, including MainActivity, DiscoverFragment, DiscoveryBaseFragment and PostVideoActivity, so the unclear name is everywhere. I want the class to have a plain, descriptive name, AppLogger, and every caller switched to it. Log behaviour must not change: the same tags, messages and levels, and the same format, concat and logError entry points. Nothing should still refer to the old name.

Today MainActivity imports app.log.Logger2. It logs through Logger2.log(tag, Logger2.format(...), level), where the level is a single char: 'I', 'W' or 'D'. It does this at each lifecycle point: initViewBinding, the root-path check, initFragment, initTabBar, onSaveInstanceState, onConfigurationChanged and onCreate, plus the catch around unregisterNetworkCallback. The other callers use the same class in slightly different ways. DiscoverFragment and DiscoveryBaseFragment build messages with concat rather than format. PostVideoActivity also uses logError(TAG, e, message). So the renamed class has to keep log, format, concat and logError with their current signatures, or callers break.

The need is purely about naming. "Logger2" suggests there is a "Logger" it replaces or sits beside, and anyone reading a call site has to go and check. AppLogger states what the class is and where it belongs. I am deliberately not touching the other "2"-suffixed names around these files, such as MainViewModel2, AppUtils2, NetworkUtils2 and BaseException2. Folding them in would turn a mechanical rename into a much wider change that is harder to review.

One alternative is to leave a thin Logger2 that extends or delegates to AppLogger, so old call sites keep compiling. I would rather not. Two names for one thing is the confusion I am trying to remove, and the call sites are all in the project, so they can simply be updated. A straight rename with every import and qualifier changed keeps a single name and lets the compiler find anything I miss. I also keep the class-qualified references rather than switching to static imports. That keeps each line's shape identical apart from the class name, which makes the change easy to verify.

Nothing else in these calls should move. The tag strings such as "MainActivity", "DiscoverFragment" and TAG stay as they are, and so do the message text, including the Chinese messages and "device rooted", and the level characters. The call in DiscoveryBaseFragment that passes "addPreloadTask: " + start as the first argument with an empty concat() looks odd. A rename is not the place to alter it, so I keep its arguments exactly as they are and note it for a separate look. The same goes for the appViewModel null-check comment in onCreate, which is unrelated.

Beyond the four files I know about, other callers probably exist, and all of them need the new import and qualifier. Anything that names the class by string, such as shrinker keep rules, reflection or any Kotlin callers, still needs a look, because the compiler will not flag a stale string reference. The file for app.log itself has to be renamed along with its class declaration.

The main check is that the whole project builds and that a search for "Logger2" finds nothing left. Beyond that, a test should pin down that output is unchanged. Logging through AppLogger.format and AppLogger.concat should produce the same strings as before for the same inputs. logError should still record the exception with its message. The level characters should still map to the same log priorities.